When a push message arrives, the timestamp recorded with it uses a 12-hour clock with no AM/PM marker. A message received at 14:30 shows as 02:30, so morning and afternoon messages look identical and times are wrong or confusing. Times should show on a 24-hour clock.

In onMessageReceived, the FCMHelper service builds a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm" under Locale.TAIWAN and formats the current time into a string that travels with the incoming message. The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the result cannot tell AM from PM. Midnight prints as 12 and every afternoon hour repeats a morning one. Switching the hour field to "HH" (0–23) fixes this without a locale-specific AM/PM string, which would vary by language. It also keeps the fixed-width, sortable layout, which adding "a" would break.

The stored string is probably read back elsewhere, perhaps parsed or compared. Any parser using the old "hh" pattern needs to switch to "HH" too, and values already saved in the old form stay ambiguous. A test should format a fixed afternoon instant, such as 14:05, and expect "14:05", and one at midnight should expect "00:05".